Building a firmware bulk-transfer request packet crashes when it is called with no size payload. The crash comes from the diagnostic log line at the start of the method, not from the packet building itself. Logging should cope with a missing size payload and still report the other values.

The first thing getBulkTransferFWRequestPacket does is log totalBytes, sizePayload.length and startEndPayload.length. If a caller passes null for sizePayload, that concatenation dereferences it and throws a NullPointerException before any packet work starts. A debug message should never be what fails. So I'll guard only that one expression: log the length when sizePayload is non-null and the literal "null" otherwise, using String.valueOf so both branches give a string.

I'm keeping the change narrow. I won't reject a null sizePayload up front, because I still need to check how the rest of the method uses it. If it is copied into Packet unconditionally, a null input would still fail further down, and that path needs its own look. startEndPayload keeps its unguarded length in the log, since the doc comment already treats it as required. A test should call the method with a null sizePayload and confirm the log line no longer throws. It should also check that non-null inputs log the same text as before.